The privacy settings screen is covered only at the view-model level: a choice saved through the view model is read back. Nothing checks what a user actually does, which is to tap a setting's row, get the dialog, and press the button labelled 私密. If the dialog's buttons or their wiring to the screen go wrong, no test notices. I want a test for job 80: on the real screen, against the test backend, choosing the button that reads 私密 in the like-list setting's dialog makes that list show as private on the screen.

The test class already extends ServerTest, logs in with MOBILE against the test backend and checks that userInfoLiveData reflects saved values. That proves the view model and API agree. It says nothing about PrivacySettingActivity, the row click, or PrivacySettingDialog. The new test needs the same login, so I set up RxHttpPlugins with an OkHttpClient. I put the token header in setOnParamAssembly and read the token from a variable that is filled after sendCode and loginByMobile. I then build the activity with Robolectric, which loads the user info, and wait for tv_xinxin to read 公开 as the starting state.

The flow is real network work landing on the main looper, so one idle is not enough. I want a small polling helper that idles the main looper and sleeps briefly until a condition holds. It gives up at a 30-second deadline and then asserts the condition, so a hang fails clearly instead of stalling. After clicking fl_like and idling, I look up the dialog in supportFragmentManager. single() makes sure exactly one PrivacySettingDialog is shown.

The job is phrased by what the user sees: the button that reads 私密. So I gather tv_open and tv_private from requireDialog() and pick the one whose text is 私密 before clicking it, instead of assuming which id carries which label. That keeps the test tied to the visible choice, and single() still fails if neither or both buttons carry that label. The final check waits until tv_xinxin reads 私密. Only this test file changes; it needs imports for View, TextView, R, the dialog class, assertTrue, Robolectric and ShadowLooper. Whether the existing @After cleanup also covers the activity built here still needs a look.